The config check that samples a structure's start height draws from the game's own context random before vanilla generation does. The height it checks is therefore not the height the game then uses, and vanilla's later draws shift too. The check should see the same start height the game uses, and generation should stay unchanged. The test harness needs a way to prove this.

In the mixin, the sampled start height comes from calling the height provider with context.f_226626_(), the live context random. That call uses up a draw, so the vanilla method gets a different value, and the checked height does not match the real one. My fix is a separate WorldgenRandom, seeded from context.f_226627_() and the chunk coordinates the way the context random is. The sample then equals the game's draw and leaves the context random alone. I prefer this to reading the height back after vanilla runs, because the check has to decide before generation.

The test harness in TestGame hard-codes the start height as (random, context) -> 1. That ignores the random, so a mismatch can never show. I'll make structure take a HeightProvider. Airdrop and tower pass the same constant 1, so their behaviour is unchanged. The windmill gets a provider that records each random.nextInt(100) it draws. The test should pin down one start, exactly two recorded draws (the check first, then the game), and equal values.